The live-room chat adapter builds each message line through SpanUtils calls with one-letter names (a, b, i), which hide what they do. Callers should use the readable method names so the styled nickname-plus-message text is easy to follow and stays consistent with other SpanUtils users.

Today bindMessageItem in LiveRoomMsgAdapter takes the nickname from getTimMessage().getNickName() and writes "nickname:" to tv_context in color_FFAB2D. The message extra then follows in color_ffffff, and the builder is finished. Every step after with goes through a, b and i, so a reader has to guess that a appends text, b sets the foreground color and i creates the span. The other SpanUtils callers (the replay holder, order and goods adapters) are moving to with, append, setForegroundColor, setBackgroundColor, setFontSize, appendLine and create. This adapter should match them rather than keep the short forms.

This is a pure rename. The text, colors and order of spans must stay exactly as they are, with the color applied right after each append so it covers that segment only. The d(10) call in the other files has no readable name yet, so I will probably leave it for now. Any remaining callers of the short names in files I haven't touched still need a look. A test should pin down that tv_context shows "nickname:extra" with the nickname-and-colon span in color_FFAB2D and the extra in color_ffffff.